The Search_list activity has some needless local variables. One is assigned once and then only passed on. Another is a Restaurant that is created and then at once overwritten by the Gson result. This clutter makes the request-building and response-parsing code harder to read. The same pattern shows up in the map, filter and async-task classes. A behaviour-neutral tidy-up is wanted.

In Search_list, when building params, the code parses final_trend_ratio into my_final_trend_ratio and then puts that value under "trend_ratio". When parsing results, it creates a new Restaurant and then replaces it with gson.fromJson for each element of arrayMovies. The throwaway Restaurant is never used, and the temporary int adds nothing. I can inline Integer.parseInt into params.put and declare obj straight from gson.fromJson. Neither step changes behaviour. The existing comment still holds: a non-numeric final_trend_ratio throws NumberFormatException, which the JSONException handler does not catch. The empty-string branch stays as it is.

I'm doing the same cleanup in the sibling files: Maps_modal in Maps and Maps_fragment, the doInBackground returns in TaskString_map and Fbplacesearch, and the tag lists in Filter, where the List import also goes. Since none of this alters behaviour, existing tests just need to keep passing. A check that "trend_ratio" still goes in as an int, and that each Restaurant is still parsed and added, would confirm it.